The downloading-videos screen calls fragment lifecycle hooks, dialog-builder methods and a context accessor through short names whose meaning is unclear, such as e1, n1, s1, v(), n, C, s and O. These do not line up with the framework and support-library APIs the rest of the project is moving to. The list is also built from a user-id query and a children call that are going away in the same effort. I want the screen to build, rebind its views, leave edit mode on pause, and show its delete dialogs exactly as before, using the standard APIs.

Right now the fragment overrides e1, n1 and s1 and calls the matching super methods. From the bodies, their roles are clear: e1 unbinds the view binder, n1 calls selectAll(false), and s1 subscribes to DownloadProgressEvent until PAUSE. So they stand for onDestroyView, onPause and onResume. The context comes from v(). The AlertDialog.Builder chain uses n, C, s and O, and from their arguments these are the message, the positive button, the negative button and show. These names do not match the fragment and AlertDialog APIs the project is moving to. If the base class no longer routes through them, the hooks become methods that nothing calls, or they stop compiling.

I plan to rename each hook to its standard name: onDestroyView, onPause and onResume, each still calling super first. Every v() becomes getActivity(). That covers the LinearLayoutManager in onViewCreated and both AlertDialog.Builder calls. The dialog chains become setMessage, setPositiveButton, setNegativeButton and show. The message and button strings stay as they are. HomeDashboardFragment uses requireContext() in some places, and I considered that here. I am staying with getActivity() because the sibling finish fragment makes the same choice, and an activity is the natural host for a dialog. The bodies stay the same: the null check on unbinder, the selectAll(false) on pause, the bindUntilEvent(PAUSE) subscription and the 400-status reload.

The data load also changes. DownloadInfoHelper.queryByUserId gives way to findRootsByUserId, and info.getAllChildren() gives way to getFileChildren(). The loop still keeps a root only when one of its children has a status other than 400, and it stops at the first one. The comment says the scan covers every descendant at any depth. I still need to check that getFileChildren really walks the whole tree. If it only returns direct file entries, a root whose unfinished item sits deeper would drop out of the list, and the comment would then be wrong. The null-or-empty guard around the roots result stays, so an empty query still gives an empty list.

The resume subscriber's comment names adapter.e0. I will point it at refreshCacheItem so it matches the adapter method the code now uses. I still need to check that the adapter actually exposes that name. MyVideosDownloadFinishFragment gets the same edits, with the same hook renames, dialog API and query names. HomeDashboardFragment and AccountManagementFragment are part of the same move away from v() and T(). BaseFragment and the helper have to provide the new names, or these fragments will not compile.

There are a few edge cases. getActivity() can return null when the fragment is detached. The delete path could in theory run when the fragment is not attached. onViewCreated always runs while attached, so that call is fine. The unbinder check only protects against a view that was never created. It does nothing to stop a second unbind, and I am not changing that. The delete confirm click checks the adapter again after the earlier checks, and that also stays.

A test should pin down that the framework actually calls these hooks. Pausing the fragment should clear the selection. Destroying the view should unbind. Resuming should start receiving DownloadProgressEvent, and a status-400 event should reload the list. Deleting with nothing selected should show the "没有要删除的内容" notice. Deleting with items selected should show the confirm dialog with both buttons. On the data side, a root whose children are all at 400 should be left out, and a root with at least one child below that should be kept.